Resampling unsigned 32-bit integer pixel data in UIntPixArray gives wrong results for bright pixels. Values above the signed int maximum come out garbled after interpolation or area averaging, because they are not wrapped back into Java's signed int storage correctly. The convolution-based paths have a separate fault: any result above 16777215 is clamped to full white. So most of the 32-bit range is lost or corrupted. Resampled unsigned 32-bit images should keep their full value range and round-trip correctly through every zoom and filter path.

UIntPixArray keeps unsigned 32-bit samples in Java ints. It reads them as longs by masking with 0xffffffffL and computes in long or float. To store a result above Integer.MAX_VALUE, it has to subtract 2^32 so the cast to int yields the right bit pattern. The present code subtracts the wrong amounts. The interpolating path subtracts 0x01000000L, the averaging path and its residual step subtract 0x1000000L, and the two kernel-filter paths subtract 0x00ffffff. These are 24-bit constants, probably carried over from a 24-bit pixel class. Subtracting 2^24 from a value above 2^31 leaves its low 32 bits off by 2^24, so the cast stores the wrong value. The result is never right. The filter paths make it worse by clamping at 16777215.f, which sends anything above 2^24 to -1, that is all bits set.

The fix is to subtract 0x100000000L everywhere a long above Integer.MAX_VALUE is stored. I keep the explicit subtraction rather than leaning on a bare narrowing cast, because it matches the code's existing style and reads clearly. For the filter clamp, I raise the upper bound to the unsigned 32-bit maximum and make the test `>=` 4294967295.f. Near 2^32 a float cannot represent the values exactly, and 4294967295.f rounds to 2^32. Comparing with `>=` therefore sends anything that would round to 2^32 or beyond to -1. Values below zero still clamp to 0, as before.

A test should resample arrays containing values just above 0x7fffffff, near 0xffffffff, and in the middle range. It should do this through the interpolation, area-averaging and kernel-filter paths, and check that the unsigned readback of each result stays within rounding of the expected value. It should also confirm that a weighted sum at or above the top of the range yields -1, and that a constant array comes out unchanged.